After the recycler-adapter library moves to a newer API, the duty roster screen probably no longer compiles. It must build again and keep its behaviour: the duty header stays visible above the empty view, and paging the calendar relabels the header with the year and month.

In initList the adapter is told to keep the header visible with an empty list through setHeaderWithEmptyEnable(true). Other screens in this update move to the newer adapter API the same way: setNewInstance now receives mutable lists, and the emptyView assignment becomes a setEmptyView call. So here I switch to the headerWithEmptyEnable property. The value stays true, so the header still shows together with the "找不到值日生信息" empty view. I keep addHeaderView and setEmptyView as they are.

The month-change listener builds its label with "$year年$month月". Kotlin identifiers can contain Unicode letters, so the compiler probably reads this as names like year年 and does not see year and month. Putting braces around each name makes the template clear and keeps the text the same. A quick check should show that the label reads, for example, 2024年5月 after paging, and that the header still sits above the empty view when there are no duty records.